The recorder's field names mislead anyone who reads the recording code. The value passed to the MP3 encoder's init is stored as an "output mode", but it is really the bit rate. The running total called "recorded frames" holds elapsed milliseconds, not frames. "frameOffset" is only a last-tick timestamp. The read count is called bytesRead, but it counts samples. Please rename these so each name says what the value holds, and drop the static helper that only adds to the total. Callers of startRecording should see that the third argument is a bit rate. Recording behaviour must not change.

Right now MyAudioRecord keeps outputMode, recordedFrames and frameOffset. startRecording(path, preferredRate, mode) stores mode in outputMode, and the recording thread passes it as the fourth argument to SimpleLame.init. In that position it acts as the bit rate. In the loop, recordedFrames grows by endTime - lastTime through the static MyAudioRecord.addRecordedFrames. So it is elapsed milliseconds, which is why sendMessage(2, recordedFrames / 1000L) reports seconds. frameOffset is set to nowTime whenever at least 150 ms have passed, and nothing else reads it. The local bytesRead takes the return of audioRecord.read on a buffer that holds samples, and that count goes straight into SimpleLame.encode as a sample count. Every one of these names says something other than what the value is. The comments about milliseconds and "used nowhere else" exist only to warn about that.

I'll rename outputMode to bitRate, recordedFrames to recordedMillis, frameOffset to lastTickTime and bytesRead to samplesRead. I'll also rename the startRecording parameter to bitRate. I'll drop addRecordedFrames and add to recordedMillis directly in the thread. The helper's only job was an add on a public volatile field, and its name kept the wrong "frames" idea alive. Adding inline is no less atomic than before, since the helper did the same read-modify-write. Only the recording thread writes the field inside the loop, and startRecording resets it before the thread starts. The comment about milliseconds versus samples can go, because the new name says it. I'll leave the timing logic, the 150 ms check and the error codes 35, 36 and 37 alone.

The fields are public, so code elsewhere in the project may read outputMode, recordedFrames or frameOffset, or call addRecordedFrames. I still need to search for those uses and update them. Whatever calls startRecording, probably a service that gets the mode from a client, is worth a look so its own variable names match bitRate. Its behaviour does not change.

Since this is a pure rename, a test should show that behaviour is the same. The value given to startRecording should reach SimpleLame.init as its fourth argument. The status message with what=2 should report whole seconds from the accumulated milliseconds. Before the thread runs, the counters should read zero.